When a shop owner takes a photo with the camera while composing a shop post, the shot never arrives. The camera app cannot write into the app's private cache folder. The photo should be saved somewhere the camera app can write, so it gets attached like a gallery pick.

In ShopSendActivity, the look_photo branch builds photoFile under getCacheDir() and passes it to ACTION_IMAGE_CAPTURE through EXTRA_OUTPUT. That directory belongs to our app alone, so an external camera app has nowhere it may write. The result comes back with no image, and the photo is never added to bitMaps. The fix is to point photoFile at storage outside the app's data directory. MyApplication already exposes getSDBasePath(), so I use that and don't build a new path here. That folder may not exist yet, so I call mkdirs() on the parent before the delete and the capture. SetImageActivity has the same camera flow for head_photo.jpg, so it needs the same change. Otherwise the two screens would behave differently.

The test should mount external storage and start the camera from the popup. It then asserts that the EXTRA_OUTPUT path does not start with the app's dataDir. Next it copies a picture to that path, delivers RESULT_OK, and checks that bitMaps grows to two.